The Instagram hosts are hard-coded in the GET request code, so the app can't be pointed at another server (for testing, say), and web-host requests such as GraphQL queries can't pick their own base URL. Requests should resolve their base address from one overridable place.

Today InstagramGetRequest.execute builds its URL inline. When getUrl contains "explore/tags", it prefixes the literal web host. Otherwise it prefixes the literal i.instagram.com api/v1 host. Nothing outside this method can change that choice. POSTs, the login page and a GraphQL GET base all need the same hosts, and they all need to honour a system property override. So the literals move into InstagramConstants.webUrl and apiUrl.

I'm pulling the choice into a protected baseUrl method instead of adding another string check in execute. That way InstagramGetGraphQLRequest can override it to append graphql/query/, and plain GETs keep the explore/tags rule. The override base has to end in "/", because apiUrl appends "api/v1/" directly. A test should pin three things: the default URLs for an explore/tags path and an ordinary one, the URLs with the property set, and the GraphQL subclass prefix.